The contact model class carries the name Contact2. The name says nothing about what the class is, and it reads as if a second copy of the contact class exists. It also sits badly next to the phone's own Contact type that the import code uses. On top of that, the session class looks up localized strings through three methods that do the same thing: getString2, getString and text. Callers use them at random. I want one clearly named contact class and one way to fetch a string, with no change in behaviour. This makes the code easier to read and maintain.

CommSession holds the contact logic together with the string table. Its lazy loader is getString2. It reads /messenger.txt and, when connectionType is above zero, the /messenger-n.txt override. For an id out of range it returns an empty string. getString and text are one-line wrappers that forward to getString2. Inside the session, the formatting helpers use getString2: the message headers, noticeDetails, accountTitle, describeAccount, the update notice, sync and the balance text for event 512. CommandDispatcher uses text. MessengerMidlet uses getString2. So one lookup has three names, and a reader has to check that they really are the same.

The fix for the strings is to keep a single method and call it getString. That is the most obvious of the three names, and some callers already use it. I move the loading body into getString and delete getString2 and text. The other two are simple renames, so the three names never need to live side by side. getString keeps the same body, so the fallback to /messenger.txt and the empty string for an out-of-range id stay as they are. Every call site in CommSession, in CommandDispatcher (the alerts, addLocale and form titles) and in MessengerMidlet (the error form) must switch to getString. Other files probably call getString2 or text as well. I will search the whole project for both names before I delete them, because any caller left behind breaks the build.

For the contact class I rename Contact2 to ContactEntry. I did consider Contact, but the import path needs the phone's Contact type. toContactRecord takes a Contact and a ContactList and reads FORMATTED_NAME, TEL and EMAIL, so I need a name that cannot clash. ContactEntry says that it is one entry in the messenger's own contact list. The rename moves the file and changes the class declaration, both private constructors, the static ownContact field and the class-qualified self-calls such as formatName, decodeInt and getContactById.

In CommSession every use has to follow. That covers save case 3 with writeContacts and writeContactRange, the load path with initialize, readContacts and readContactList, and getTopEntries with sortKey and counter. It also covers addInfoEntry, findReference, detectVersion, the pending-field resolution, the import helpers (toContactRecord, findIndex, mergeRecords, lookupRecord, mergeAll, lacks, take, takeAll), the call record building, startSync, and the event 1540 restore that resets sortFlags. CommandDispatcher casts filtered entries and MessengerMidlet declares tempContact and selectedContact. Both need the new type, and other files will too.

One edge case is saved data. The file name "messenger3" and CONTACTS_VERSION stay as they are. The stored format writes no class name, so existing stores still load. Casts from Vector elements are checked only at runtime. A cast I miss that still says Contact2 fails to compile, but only once the old class is gone. So I delete it fully and do not leave an alias behind. I also look for string literals that might hold the class name.

To check it, the build must compile with no Contact2, getString2 or text left anywhere. Then a test should cover these cases. getString returns the same strings as before for ids in the base file and in a language override. An id out of range returns the empty string. Contacts saved before the rename load after it, and the top-entry order computed by sortKey does not change. A quick run of the contact import and of the backup upload and restore through events 1537 and 1540 confirms that the renamed class works the same end to end.